Reading a view's transition name currently goes through a small in-house helper instead of the standard AndroidX support library. Collecting transition names for views should rely on the library call, so the project can stop maintaining its own view-compatibility wrappers.

In the DispatchLambda branch just before case 2, the code takes a map entry, ignores its key, casts the value to a View, and appends ViewTagUtils.getTag(value) to the incoming collection via CollectionsKt.plus. That helper duplicates what ViewCompat.getTransitionName already offers. The comparator elsewhere is moving from ViewDepthCompat.getZ to ViewCompat.getZ, so these wrappers are being retired together. I'll swap the import and call for ViewCompat.getTransitionName and leave the rest of the branch alone. I'm not adding a shim in viewtags, since that would just keep the duplication around.

Edge cases: a view with no transition name probably yields null, and CollectionsKt.plus would then append that null. I need to check that ViewTagUtils.getTag behaved the same way for unnamed views. A test should give an entry whose view has a known transition name and assert that the name is appended to the collection. It should also cover the unnamed case. Any other callers of ViewTagUtils still need a look before the helper can go.